Rows for videos stored on the phone never show a thumbnail; they stay on the placeholder. Decoding the file as an image fails for a video, and the code simply gives up. Each phone video's row should show the clip's first frame, scaled like other thumbnails. Camera thumbnails are also fetched from the wrong path when the file name itself contains "SD" after the storage folder, because the path is cut at the wrong place. Finished or cancelled thumbnail tasks should also leave the list that tracks them, so the adapter's bookkeeping stays correct.

Today the local thumbnail task calls BitmapFactory.decodeFile on the video's path. For an mp4 that returns null, so the task goes straight into the branch that builds an unused Uri and returns null. onPostExecute then sets nothing and the row keeps its placeholder. I keep the decode attempt, since it costs little and still covers anything that really is an image. When it yields null, I fall back to taking the clip's first frame through a small helper that reads the video and scales the frame to the same maxWidth and maxHeight bounds. The existing null check stays as the final fallback for files that give no frame either. I would rather not rewrite the whole method around the retriever, because the decode-first path already works for the cases it handles.

The camera branch fetches "/thumb" plus the part of the name after "SD". It finds that point with lastIndexOf("SD"). A name like "/mnt/SD/DCIM/SDX.MOV" is then cut inside the file name, not at the storage folder. The guard already tests indexOf("SD/"), so cutting at the first "SD/" and keeping the slash via +2 matches it. The comment beside it has to say "first" too.

The cancel path in getView and onPostExecute both remove the task from thumbnailTaskList. I need to confirm where tasks are registered. Probably that is extractTaskList, so the removals go there; otherwise stale tasks pile up in the tracked list. A test should give a local clip a known first frame under native graphics and wait until the row's image shows it. The existing test that lists phone videos is the natural place to add this. A camera name with a later "SD" in it would pin down the URL path.